Several static fields in CardGame have names that say nothing about what they hold: b_Beats, deadline, displayColor, keyBytes, blockedCards, eventBPot, eventBStart and others. Tests read these fields by name through reflection, so the names also spread confusion into the tests. Rename the fields to describe what they mean, and keep every test that reads them working.

DjTest's beat helper reads "deadline" as the time the next beat is due. It also reads "b_Beats" to get the type of the queued beat in slot 0. The later wait loop reads "deadline" too, and waits for it to move past lastBeat. The CardGame comment already calls deadline the time at which the next beat is due, and calls b_Beats the eight queued beats. The new names nextBeatTime and beats state exactly that. Alongside them, labels becomes queuedMessages, displayColor becomes flashColor, keyBytes becomes editorCursor, beatIndex becomes ownDjSlot, and the event fields take party and tour names.

The phone harness looks fields up by string, so the compiler will not flag a stale name. A lookup that is missed probably fails only at run time, or returns null. That means every phone.get("deadline") and phone.get("b_Beats") in DjTest has to change to the new names, along with the matching strings in WeekTest and any other test. The timing conditions and assertions stay as they are. The tests should still pass unchanged, which shows the rename kept behaviour intact.